There are two copies of the sectioned list adapter, one under the home widgets and one under the zone widgets. Both do the same position-to-section arithmetic. I want the zone adapter to reuse the home one instead of keeping its own copy. Today it can't, because the home adapter's position lookups are package-private and have different names. The zone adapter must keep its behaviour, including header rows reporting their section number as their id.

The home SectionedBaseAdapter answers two questions with package-private helpers. sectionOf gives the section a list position belongs to, and past the end it gives the last section. positionInSectionOf gives the index within the section, or -1 for a header row. isSectionHeader is also package-private. getItem, getItemId and getView all use these helpers. The zone package has its own adapter with the same arithmetic, exposed as public getSectionIndex, getPositionInSection and isSectionHeader. To have the zone class extend the home class, those helpers must be reachable from another package. So I'm making them public on the home class and renaming them to the zone names. Keeping the old names would force every zone caller to change, while the home side has only PinnedHeaderListView to update, in its scroll-header logic and its click dispatch.

The one real difference is getItemId for header rows. The home class returns 0 and the zone class returns the section number. I'll leave the home default alone and have the zone subclass override getItemId to return getSectionIndex for headers and defer to super otherwise. The zone copy also declared these methods final. Once it becomes a subclass, the home class's other methods that the zone copy had as final, such as getCount and getItemViewType, need a look to confirm their behaviour matches. Tests should pin down several mappings. With two sections of two items each, positions 0 and 3 are headers and 1, 2 map to section 0 items 0, 1. Positions past the end map to the last section. Header ids are 0 in home and the section index in zone.